When a home-page request fails, the error is turned into a resource through shared mappers and a blind cast. The result may not match the list type each subject expects, and the path is hard to follow. Errors should reach the home and more-recommend subjects as an error state of the right type.

In HomeViewModel, both the new-type store recommend call and the more-recommend call recover from failure with onErrorReturn. Each one hands the throwable to a mapper on HomeMultiFunction (ERROR_MAPPER_A or ERROR_MAPPER_B) and then casts the result to Resource<List<RecommendBook2>> or Resource<List<Book>>. The cast is unchecked, so the compiler cannot tell whether those mappers really give an error resource. Each call site also depends on a shared helper whose behaviour I'd have to look up before I could read the error path.

The success branches already build Resource directly, and the Empty case builds Resource(ResourceState.Empty). So the same direct style fits for errors: Resource(ResourceState.Error(it)), typed by the subject it feeds, with no cast. I'm assuming the mappers amounted to exactly this. That still needs a check, as does whether anything else uses them. A test should feed a failing repository stream and assert that each subject emits a Resource whose state is Error and carries that same throwable.